Both profile-edit tests, the job test and the limits test, each carry their own private copy of the same steps for reaching the user's own profile screen: log in, open the Me tab, open the own space, tap its edit button. They also copy a small helper that reads a view's text. Those steps should live in one place, next to the other account-screen routes, so a change to them only has to be made once.

Today EditProfileLimitsTest and EditProfileJobTest both extend AppTest and each define a private openProfile(State.Account) with identical bodies. It logs in with "secret", waits for the Me tab, taps it and then fragment_me_info, waits for UserSpaceActivity and for user_space_edit_btn to show, taps that button and returns the UserInfoActivity. Each also defines the same static text(Activity, int). AccountScreens already exists as the shared base for the account screens' ways in, so I am moving openProfile and text there as package-visible members and having both tests extend AccountScreens instead of AppTest.

In the limits test the AppTest import goes. TextView stays, because the popup code still casts the toast view. The helpers keep their names, so their call sites stay as they are. AccountScreens also holds a checkPhone tied to AccountKitActivity, and that needs a look so it doesn't clash with a version on AppTest. RegisteredPhoneTest and RoomTest should move to the shared helper names at the same time. There is no new behaviour to pin down: the job and limits tests should pass unchanged through the shared route.